The home tab's app grid shows web pages and apps, but it shows no people from the school, such as a counsellor. Users want to see these people under the grid and tap one to open that person's web page. The demo school's seeded home should include a person, so the feature is visible when the app starts.

Today `seedHome` in `AppStart` fills the server's home with a web page and an app in the grid, a banner built from a PNG, twelve choices and a release. Nothing is seeded for people, so a person row under the grid would show up empty when the app is started against the local `CampusServer`. Once the home widget renders people, the seed should have one. `addTalent` on `ServerStore.Home` takes a name and a URL. I'll add a "辅导员" entry that points at the same `guide.html` page the grid already uses, through `server.url(page)`. Serving one more file just for this isn't worth it. I'll also update the doc comment to list the person.

The real work is elsewhere. `HomeSubAppWidget2` has to become a container whose grid is reached through `getGridView()`, with a `HomePeopleView` as its second child, and the existing grid test has to follow that change. The new test should pin down that one talent gives one child, and that clicking it starts `WXWebViewActivity` with the talent's URL in `EXTRA_URL`.